In AmountTextWatcher2, the checks that decide whether an amount has been entered, and whether the front row on tablets is enabled, wrap `amount` in redundant `(double)` casts. This makes the comparisons noisy to read. Clean them up without changing behaviour.

In the text watcher, `amount` is compared against 0.0d in two places. One sets `fragment.amountEntered`. The other, on tablets, decides whether `frontImageView` gets the button colour filter and `frontRow` is enabled with `frontClickListener`. Both comparisons cast `amount` to double first. The casts are probably redundant because `amount` looks like it is already a double, but I should check its declaration before dropping them. If it turned out to be a float or an integer type, Java's numeric promotion would still widen it when compared with a double literal. Either way the result of `> 0.0d` is the same.

I'm leaving the strict `> 0.0d` threshold alone, so "0" and "0.00" still leave `amountEntered` false, as the comment says. The else branch for non-positive amounts is untouched too. No other code needs to change. Existing tests for zero, positive and empty input should still pass, and a test should confirm that zero stays disabled and any positive value enables the row.